The route lambdas in the UI layer are hard to read and maintain because they depend on opaque helper names. The scope is a q_2, the state is a TransitionKey compared against FIRST/SECOND/THIRD, null checks go through Coroutines.checkParam, and groups are opened and closed with ComposerImpl.T and u(false). Nobody can tell from the code which state means loading, success or error. I want this code to use the standard Compose, navigation and Kotlin intrinsic types and calls, and meaningful state names. Behaviour must stay the same: the same screens for the same states, the same group keys, and the same balanced groups.

For kind 0, CalculatorRoute checks its two parameters and draws ScreenContents.calculatorScreen with the view model and the flag 8. For every other kind it casts the scope to q_2 and the state to TransitionKey. It then casts the composer to ComposerImpl and branches on TransitionStates. SECOND shows LoadingIndicators.show, THIRD shows calculatorDetails, and FIRST shows loading with a RetryAction bound to this view model. Each branch opens a group with T and its own key. The final else opens key 555322791 and draws nothing. Every path ends in one u(false). The entry point is named g0 instead of invoke, even though the class implements Function4.

The trouble is that none of these names say what they mean. The existing comment is the only hint that SECOND is loading, THIRD is the details and FIRST is the retry state. The plan is to map them onto UiStatus: SECOND becomes LOADING, THIRD becomes SUCCESS and FIRST becomes ERROR. The scope becomes AnimatedContentScope. Checks go through Intrinsics.checkNotNullParameter, and equality goes through Intrinsics.areEqual. T becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. Once these calls are on the Composer interface, the ComposerImpl cast is no longer needed, so I drop it and keep the composer as a plain Composer. Renaming g0 to invoke matters most. Function4 callers reach this lambda through invoke, so the override has to carry that name.

I keep the four group keys exactly as they are. These keys are part of how Compose identifies positions, so changing them could upset recomposition. The else branch must still open its empty group and still fall through to the single endReplaceableGroup. Without it, any other UiStatus value would leave the group stack unbalanced. A restructure with early returns or a when-per-branch end call might look neater, but it makes mismatched pairs easier to introduce. I keep one shared end after the chain.

The same renaming runs through the sibling lambdas. ScreenLambda moves to NavHostController and NavBackStackEntry, and its homeScreen and feedScreen calls change argument order to navController, viewModel, settingsViewModel, composer, then 584. ItemsListContent moves to LazyItemScope, composer.changed and getSkipping. AnimatedPageContent takes the UiStatus and Intrinsics route as well. So the ScreenContents and LoadingIndicators signatures, and the UiStatus enum itself, probably need a look to confirm that they line up with these callers. Whatever reads TransitionStates or calls g0 directly also needs checking.

A test should drive the default kind with each UiStatus value. LOADING should show the loading indicator, SUCCESS the calculator details, and ERROR the loading view with a retry that targets this view model. It should also pin down that a status outside those three renders nothing without unbalancing groups. Kind 0 should still render the calculator screen. The invoke path should return Unit, and a null scope or state should still be rejected by the parameter checks.